Some names in the message screen are misleading. The EventBus handler for MsgEvent is named as if it handles order events. The click callback's object parameter has a vague name. The initial loadType is a bare 0 that does not point to its meaning. Clean these up without changing behavior, so the code reads correctly.

In MessageActivity, the @Subscribe method that receives MsgEvent is called onOrderEvent, but it switches on msgEvent.type and handles message cases such as 5000. The name suggests order handling, which misleads anyone looking for where message events land. EventBus dispatches by annotation and parameter type, not by method name, so renaming it to onMsgEvent keeps delivery the same. I still want to check for any other explicit callers of onOrderEvent. The initial loadType is the literal 0. Writing it as refreshType ties it to the named constant that exists for exactly this purpose. The onClick parameter obj becomes item, since it is the clicked list item cast to MessageItemVO.

The presenter's handleNetworkError has a similar cleanup. It copies the throwable into a pointless local named cause before the RequestError check, so that check can work on throwable directly. None of this alters behavior. A test should confirm that posting a MsgEvent of type 5000 still reaches the handler, and that clicking an item still opens the message detail.